The ad adapters are being moved to a unified logging utility and a renamed base-class API. The KS feed adapter still uses the old logger and the old base-class hooks for load completion, error reporting and exposing the underlying SDK ad object. Once the shared base classes change, it no longer lines up with them and can stop building. Bring this adapter in line with the rest. Behaviour must stay the same: failed or empty feed loads hand off to the next source and report the error, click, show and dislike events are still logged and forwarded, and the SDK ad object can still be fetched through the standard override.

The adapter sets up a feed load listener. In onError it logs through Logger2.error, then calls two static helpers. handleLoadFailure calls notifyLoadFinished on the adapter. reportError calls recordError with the error code and message joined by a decoded separator. onFeedAdLoad also logs through Logger2.error. When the list is null, empty, or its first element is null, it calls handleEmptyResult and reportLoadError, which make the same two calls. The per-ad interaction listener logs clicks, shows and dislikes through Logger2.info before forwarding to the click, show and close callbacks. The getAdInfo override reads a private field from the feed ad by reflection.

The reason for the work is that the shared layer is being renamed. The sibling adapters that extend KsBiddingAd and BidRewardVideoAd are moving to LogUtil for logging, loadNext instead of the old "finished/reset" hooks, onLoadFailed instead of recordError or notifyError, and getAdObject instead of getAdInfo. This adapter has to follow, or it will call methods that are going away and its @Override on getAdInfo will not match anything. The plan is a direct rename at each call site. LogUtil.error and LogUtil.info take the same tag and message arguments. The four static helpers keep their names and shapes, and only the base-class method each one calls changes. getAdInfo becomes getAdObject, and the reflection body stays as it is.

I am keeping the static helpers instead of folding them into direct calls. The listeners call them by name, and removing them would widen the change without changing behaviour. The odd timing checks in each helper, which compare elapsed time against a very large constant, are unclear in purpose. They are not related to this rename, so I leave them alone. The encoded byte-array strings passed to StringDecoder.decode also stay exactly as they are.

The main risk is meaning, not spelling. notifyLoadFinished and loadNext have names that suggest different things: one sounds like a plain completion signal, the other like moving to the next source in a waterfall. I still need to confirm in KsBiddingAd that loadNext is the renamed form of the same hook, not a new step that would double-advance when onLoadFailed also triggers something. GdtNativeAdapter uses the same order, loadNext followed by onLoadFailed, where it used to use resetLoad and notifyError. That suggests the pairing is intended, but I will check the base implementation. The empty-list path has the same question, because it runs both helpers in the same order.

Beyond this file, KsBiddingAd and the other base classes must actually declare loadNext, onLoadFailed and getAdObject. Anything that calls getAdInfo on an ad source, probably in the bidding or reporting code, has to switch to getAdObject. Any other class that still references Logger2 needs the same move before Logger2 can be retired. The click, show and dislike callbacks in this file already route through getClickCallbackRef, getShowCallbackRef and getCloseCallback, so only the log call changes there.

A test should check three things. First, an onError callback leads to exactly one loadNext and one onLoadFailed, with the code and message in the reported string. Second, each of the three empty-result cases (null list, empty list, null first element) does the same with the load-error message. Third, getAdObject still returns the reflected field from a loaded feed ad. Compiling against the updated base class also confirms that the @Override on getAdObject matches a declared method.